The presenter and several other classes reach media-path helpers through a mix of utility entry points: a lowercase `helper` object, `StreamUtils`, `FileUtils` and an older `entity.util.MediaUtils`. Logging also comes from the old `ms.dev.utility.Logger`. Each caller has to know which grab-bag holds which check. Network and YouTube detection, extension tests and file-existence lookups should all be reached through the single `nativelib.mediaplayer.utils.MediaUtils` entry point, and logging through `app.log.Logger`. Playback and settings behaviour must stay the same. This makes the path logic easier to find, keep consistent and maintain across the app.

In this presenter, three things ask the lowercase `helper` object whether the current account's path is a network path or a YouTube URL. The first is `resolveSeekStep`, which picks `networkDecoderType` or `decoderType` from it. The second is the download-eligibility check. The third is `onSettingsClicked`, which opens network settings only for network paths with `networkType == 0L`. The favourite-download refresh also uses `helper.isYoutubeUrl` to set `videoContentType` to 1 or 0. Logging comes from `ms.dev.utility.Logger`. Other classes call `StreamUtils`, `FileUtils` or `entity.util.MediaUtils` for similar checks. The same questions are spread over several names.

I am moving every one of those calls onto `MediaUtils` in `nativelib.mediaplayer.utils`, and swapping the logger import to `app.log.Logger`. I keep the same method names `isNetworkPath` and `isYoutubeUrl`. That way each call site in this file is only a receiver swap, and the conditions around it are left exactly as they are. I could leave `helper` in place as a thin forwarder, but then the two-name problem stays, and one import per file is cleaner.

The risk is that `MediaUtils` handles a null path differently from `helper`. Every call here passes a nullable path, mostly `getCurrentAccount()?.path` (and `resolveSeekStep` takes `path: String?`), which may be null. I probably need to confirm that both functions accept a nullable string and return false for it. Elsewhere the renames are not all one-to-one. `isImageExtension(ext)` becomes `isImageFile(".$ext")` with a leading dot, and `isMissingFile` becomes a null check on `findExistingFile`. Those callers need the same care, and any remaining `helper`, `StreamUtils` or `FileUtils` users elsewhere still need a look. Tests should pin down the following. A null path must not select network settings. An `http`-style path with networkType 0 must route to `showNetworkSettings`. A YouTube URL must still yield `videoContentType` 1. The decoder choice in `resolveSeekStep` must follow the network/local split as before.